The project selection list in ActionProjectAdapter has three problems. The saved industry type for a project is not restored: the picker always falls back to the first entry. Unchecking a project can leave it recorded as checked, or drop a different one, when positions have shifted. And validating with nothing checked leaves the previous selection text in place. Selection state should stay consistent with what the user sees.

Three separate faults, all small. First, findTypePosition compares typeNames entries, which are display names, against the numeric typeId converted to a string. That comparison never matches real names, so the method runs off the end and returns 0. The id to match on is industryTypes.get(position).id. So I compare ids there, and I bound the loop by both lists' sizes so a length mismatch can't throw. Second, toggleProject detects a checked project by value in checkedIds but removes it by the key "" + position. The existing comment says this only works if the row hasn't moved. After a refresh or reorder it removes the wrong entry, or nothing. Removing through checkedIds.values() by the project id string drops the right entry wherever it was checked from. I update the comment so it matches.

Third, validateSelection returns true early when nothing is checked and leaves selectedTypeText stale. Callers probably read that field afterwards, so I clear it to an empty string. Tests should cover four cases: a type id that is not at index 0 maps to its index; an unknown id returns 0; uncheck after the project's position changes leaves checkedIds empty; and validation with no checks leaves selectedTypeText empty.